When the server answers sign-in with an error status, so there is no body, the screen shows its own "An Error Occured" toast instead of going through the normal failure handling. Sign-up has the same split. Error-status responses should be reported exactly as a failed call is, on both screens.

Right now, in onResponse, a null response.body() means an error status. Sign-in shows "An Error Occured" and sign-up shows "Please try again..". Both messages are separate from whatever each activity's onFailure does for a failed call, so the same kind of problem is reported two ways. My plan is for onResponse to call onFailure(call, null) and return early when the body is null. Adding a third message, or copying the onFailure body into onResponse, would keep the two paths apart. The validity-0 check ("Wrong Login Credentials") and the save path for a valid user stay as they are, and so does the status handling in sign-up.

Passing a null Throwable is the risky part. I still need to check that onFailure in both activities never dereferences it, for example to read a message or to log it. Sign-up already hides its progress bar before the null check, so the early return leaves it hidden. A test should mock a non-2xx response with no body on both screens. It should check that the failure path runs, that nothing is saved to SharedPreferences, and that no exception is thrown.